The class that opens the tools-tab tools is named as if it only did analytics, and its method for opening a camera home shortcut is called `logEvent`. Both names mislead readers and callers. The names should say what the code does: launch tools and open the camera shortcut.

`util.AnalyticsHelper` is described as opening the tools of the tools tab and reporting each use. Its `openTool`, `screenAfterCrop` and `logEvent` mostly start activities. `logEvent` in particular opens the camera for a home shortcut, and the analytics event is a side effect. Callers such as `DocListV2Activity` read as if they only log something. I am renaming the class to `ToolLauncher` and `logEvent` to `openCameraShortcut`. I am not splitting analytics out into its own class, because the reporting is a single event call inside each launch and keeping it there changes no behaviour.

Every reference has to follow, with no logic change. That covers imports, `ToolCallback` implementers (`AppsV2PermissionCallback`, `AppsV5PermissionCallback`), `AppsV2ItemClickListener`, both Apps activities, `ImageClipActivity`'s fully qualified `screenAfterCrop` call, and the `ToolBean` doc comment. The tests `CameraActivityTest` and `ScanSettingsTest` call `openTool` with a `ToolCallback` too. Updating them keeps them compiling and pins down that opening the scan tool still reaches the camera and crop screens. Any other caller by the old name probably still needs a search.